The callback type that the async database helpers use to report a finished write is called IdDeletedListener. Inserts, updates and saves all use it, including frame, record, author, message and lat/lng writes. Nothing is deleted in those paths, so the name misleads anyone reading a call site such as the frame save in FrameViewModel. The type should be renamed so its name says that a save has completed. Behaviour must not change.

Today the helpers in AsyncDatabaseAccess, such as insertFrameAsync, insertRecordAsync, updateVideoAsync and insertLatLngAsync, run the DAO call on the diskIO executor. Afterwards they call the listener's onIdDeleted with Unit. A comment in insertAuthorAsync already says the Unit carries no data and only signals that the write is done. So the interface is really a completion signal for saves, and the IdDeletedListener name is a leftover that does not match that. I rename the type to SavedListener in the interface itself, in every helper signature, and in every caller. In FrameViewModel that means the import and the three anonymous objects: one in the frame insert that counts finished frames, and two in the deselect/reselect flow. The same rename is needed in StartRunFragment (Java), VideoDownloadViewModel's AuthorInsertCallback, and RecordApi.

To keep the scope small, I leave the method name onIdDeleted and its Unit parameter as they are. Renaming the method as well would touch every override, including the Java one that takes kotlin.Unit. One oddity still needs a look: loadTrkptsForRecordAsync also takes this listener even though it is a load. A project-wide search has to confirm that no reference to the old name remains, since the build fails on any missed import. The compiler mostly checks this change. A test could still pin down that insertFrameAsync calls the callback exactly once, after the save.